The Hilt fragment base classes, such as Hilt_VideoAnnotationReplyFragment, only expose the built component through generatedComponent(). Callers cannot reach the lazily created FragmentComponentManager itself. The attach check also calls Preconditions.a, whose meaning is unclear from its name. Expose the manager the way Hilt's component-manager contract expects, and make the reattach check read as the state assertion it is.

At present, generatedComponent() lazily builds the FragmentComponentManager using double-checked locking on a volatile field, then returns that manager's generatedComponent(). The manager itself never leaves the method. I want the lazy creation in one place: a componentManager() override that builds and returns the manager, with generatedComponent() delegating to it. That keeps the single-creation guarantee for both entry points and avoids duplicating the locking. Both methods stay final, as in the current code. I could add a separate getter beside the existing body, but that would copy the locking logic.

In onAttach I replace Preconditions.a with Preconditions.checkState. The condition and message stay the same, so failure still happens only when a wrapper exists and findActivity returns a different activity. The same two edits apply across the other Hilt_* fragments and dialogs, though their field names differ, for example fragmentComponentManager. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() matches its component.